The test MediaStore serves images to any caller. The real MediaProvider refuses to return images when the app does not hold the storage read permission. Because the fake does not do this, the picker tests cannot cover the case where permission is denied. That path is exactly where the picker must react rather than show an empty or broken gallery.

The fake should match MediaProvider here. Each test should decide whether the app has been granted the storage permissions.

Right now `FakeMediaStore.install()` only registers the provider under `MediaStore.AUTHORITY`. Its `query` honours the paging arguments without ever checking permission. So a picker test passes whether or not the app could actually read images, and the denied path, where the picker should presumably go to its permission flow, cannot be exercised. I want `query` to do what MediaProvider does. It should check `checkCallingOrSelfPermission` for `READ_EXTERNAL_STORAGE` and throw a `SecurityException` when that permission is not granted.

The grant itself belongs in setup, so I'm changing `install` to take a boolean. When it is true, it grants READ and WRITE_EXTERNAL_STORAGE on the Robolectric application through `shadowOf(...).grantPermissions`. I considered leaving `install()` permissive and adding a separate deny switch. I prefer to make every caller state the permission, because that keeps a test from passing by accident. The cost is that all callers must change: the gallery and activity tests now call `install(true)`.

A new test should install with false and pin down that the picker copes with the refusal rather than crashing or listing albums. It probably needs a look at how the picker catches the exception, and whether paths other than `query` should also refuse.